The camera fragment that reads VINs from scanned text fails to compile. Its calls into the Kotlin string helpers (contains, split and replace) pass one more trailing integer than those helpers accept. I want the fragment to build again with its recognition behaviour unchanged: a "JOB"-prefixed code still yields the text up to the first colon, the first comma-separated field of exactly 17 characters still wins, and dashes are still stripped with the letter O read as zero. Scanning VINs cannot work until this builds.

Right now the fragment calls StringsKt.contains(vin, ':', false, 2), contains(vin, ',', false, 2), split(vin, new char[]{','}, false, 0, 6) and replace(..., "-", "", false, 4). Each call ends with an extra int that none of the library's public overloads take. Those trailing integers look like default-argument bit masks, but Java cannot pass such a mask to these signatures. So these calls resolve to nothing and the class does not compile. The logic around them is fine. Only the argument lists are wrong.

The fix is to call the real overloads with every parameter given explicitly. That means contains(CharSequence, char, boolean), split(CharSequence, char[], boolean, int) and replace(String, String, String, boolean). Keeping ignoreCase at false matches what the masks left in place. A split limit of 0 still means no limit, so the comma field search sees every part. I considered rewriting these with plain JDK calls such as String.indexOf or String.split. That would change the semantics in small ways: JDK split takes a regex and drops trailing empty strings. Keeping the Kotlin helpers avoids that and keeps the change small.

The worker that uploads inspections is adjusted alongside. It calls isVinPreparedButNotSend() as a method and sets inspectionVin?.isSend instead of send, probably to match how the VIN model is now exposed. A test should pin down three things. A dashed, lower-confidence reading like "1HG-CM82633AOO4352" normalises to "1HGCM82633A004352". A "JOB…:" input returns the text between "JOB" and the first colon. A comma-separated input longer than 17 characters returns its first 17-character field.